The episode detail screen no longer lines up with the shared contract that the header bindings (the player bar and mini player) use to hand over their clicks and artwork loading. The series detail and podcast home screens are being moved onto that single contract, and the episode screen still overrides its own old method names. It also calls helper, activity view-model and section members by names that are being replaced. The episode detail should fit the same header contract and the current helper names, so the screen compiles and behaves as it does now.

Right now the episode detail fragment has three header hooks under its own names. `clearPlayer` is empty. `onPlayClicked` starts playback when `playerState.isPlaying` is not true, with null counting as not playing, and pauses otherwise. `getPlayerHost` returns `imageListener`. The header bindings now talk to one interface whose members cover a header tap, the play button and the listener the artwork loads with. Series detail and podcast home already implement it. The episode screen has to override the same three members, or it stops compiling against the interface.

The mapping follows the interface's doc comments rather than the old names. The tap hook opens the detail of what the header shows, and the interface says to do nothing when the screen is already there. That matches the empty `clearPlayer` body, so it stays empty, as the episode detail is itself the destination. The play/pause logic moves unchanged into the play-button member, and `imageListener` is returned from the artwork member. The member names in the interface are unclear for what they do, but the other screens already follow them, and using one set everywhere beats keeping per-screen aliases. The artwork member still declares `ImageColorListener` while the interface returns `ImageTint`, so that is probably a subtype and needs a quick check. `setupViews` now takes the typed `CoordinatorListBinding`, as in series detail. The existing cast inside then becomes redundant but does no harm.

Several call sites follow renames made elsewhere. `lifecycleHelper.attach` becomes `setShareContext` with the same arguments. The banner flag on `MainActivity`'s view model is read from `isLoadingLive`, the name series detail also observes. The banner still goes to the controller only while the flag is true and as null otherwise. The `it!!` and the possibly-null current episode value stay exactly as they are. For tracking, the section's `sectionName` is now read as `origin`. A label that is missing still turns into the string "null" through `toString()` before the section lookup. Other implementers of the old method names, and any use of `showBanner`, `attach` or `sectionName`, still need a look across the project.

A test should pin down four things. A header tap on the episode detail does nothing. The play button starts playback when `isPlaying` is false or null and pauses when it is true. The artwork member returns the fragment's listener. The controller receives the banner only while the activity's loading flag emits true, and null when it emits false. Screen-view tracking should still send the section value together with an `AudioScreen` carrying the fragment's class name.